The array pool type in package b3 has the opaque name h_2, and its borrow and return methods are called c and g. Call sites can't easily tell what the type is or how buffers are borrowed and returned. It should carry a descriptive name and readable method names, with no change in behaviour.

In g_2, the field a and the constructor parameter arrayPool are typed as b3.h_2, and f_2 holds the same type in its field e. TaggedDispatcher casts its payload to h_2 to borrow a 64 KiB byte buffer through c(65536, byte[].class) and hand it back with g(buffer) in a finally block. The name arrayPool already says what the object is, so I'm renaming the type to ArrayPool and its methods to get and put. These match the borrow and return roles that the comment in TaggedDispatcher describes. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

This is purely mechanical. The rename has to reach the declaration, the imports and every reference, including casts, field types and constructor signatures. Any implementing classes probably need their method names changed too, and I still need to check for those. Behaviour must not change. A test of TaggedDispatcher.h should still confirm that the buffer goes back to the pool whether the write succeeds or fails, and compiling the project is the main check.